When several selected notes are bulk-switched to show their floating window or their notification, the snackbar's "undo" turns the flag off on every one of them. A note that was already showing its window or notification before the action loses it after undo, even though the user only meant to reverse what the bulk action did. Undo should put each note's window flag, and each note's notification flag, back to whatever that note had just before the action, and store that value, so that undo really gives back the earlier state.

Today mostrarVentanas and mostrarNotificaciones walk the adapter's selection. For each note they set isMostrandoVentana or isMostrandoNotificacion to true and write it through NotaDAO, and they collect the notes into a final list that the undo runnable captures. That runnable loops over the list and sets the flag to false on every note, then persists it. A comment in the window path even says that undo always sets false rather than what each note held. So any note that was already true gets switched off by undo, and the database ends up wrong as well.

The fix is to remember each note's prior value at the moment I overwrite it. Inside the same loop that fills the list, I read the current flag into a boolean array sized from seleccionados.size(), at the same index i where the note is appended. Undo then walks the list by index and restores antes[i]. I could keep a second list of notes that were false and only reset those. I could also store a map keyed by id. A parallel array is simpler, though. It lines up with the existing list because both are filled in one loop, and it has to be captured before finalizarSeleccion clears the selection, which is why it sits next to the list. I drop the misleading comment and note that the runnable now keeps each note's earlier flag.

Edge cases: a note that was already showing stays showing after undo, and its DAO write just writes true again, which is harmless. The undo still calls getAdaptador().actualizar(notas) in the window path, so the cards refresh. The notification path probably needs the same refresh after its loop, and I should check that. Whatever starts or stops the floating service or posts notifications on undo should still key off the restored flag; that needs a look.

A test should take a note that already has both flags on, run each bulk action on it, undo, and check that both flags are still on, while a note that started off goes back to off.